Across the view models, calls to the shared helpers (the scanMap state fold, navigation effects, controllers and the result-to-state mapping) use names that differ from screen to screen, so the same thing reads differently in each. The helpers are being given one consistent vocabulary. The trip detail screen must follow it, build again, and keep behaving as it does now: same state folding, same effects, same navigation.

Today this view model folds each posted result into the previous state through scanMap, with its own argument names (data, scanFunction). Its mapper calls toViewState with lastState as receiver inside with(result). NavigateByGoogle takes destination and currentPosition, and NavigationController takes parent. Other view models use different names for the same scanMap parameters (initState/result/mapFunction, defaultState/secondarySource/scanFunction), which is the root of the inconsistency. With the helpers now agreeing on initialValue, source and function, and the controller taking coroutineScope, these call sites have to use the new names. toViewState is now called on the result and takes the previous state as an argument. The NavigateByGoogle fields become tripPosition and userPosition, which is clearer about which position is the trip and which is the user. I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap the two positions.

DetailLoaded now gets a non-null detail, but detail is typed nullable at this point, so I assert it with !!. I still need to check that a null detail cannot reach this branch, because otherwise the view model would crash instead of posting the effect. Tests should pin down the default state seeded before any result, that TripLoaded folds into the expected state, that DetailLoaded carries the loaded detail, and that NavigateByGoogle puts the trip position and the user's last location in the right fields.